The codebase checks for dark mode in several inconsistent ways: a function taking a context, an extension called as a function, an extension property, a ResourceText helper, and a ThemeUtil helper. We want a single consistent way to ask a Context whether it is in dark mode. That way screens and WebView theme cookies all decide the same way, and the code is easier to read and maintain.

In this fragment, getThemeType calls the top-level isInDarkMode(requireContext()) and maps the result to ThemeType.DARK or ThemeType.LIGHT. Callers elsewhere use the same check in different shapes. Some call isInDarkMode(context), some call context.isInDarkMode(), and some read context.isInDarkMode as a property. Others go through ResourceText.isDarkMode or ThemeUtil.isDarkTheme. These call forms cannot all compile against one declaration, and it is unclear whether the helpers agree with each other. I am settling on one Context extension property in the core package, isDarkMode, and moving every caller to it. A property reads naturally at call sites like requireContext().isDarkMode and fits the existing property-style uses.

Here the change is small. I swap the import and rewrite the condition, and the DARK/LIGHT mapping stays as it is. Every other caller has to move too, and that includes the WebView cookie setup, the refresh indicators, the onboarding gradients, the KYC drawable and the system-bar appearance. Next to this I am renaming asColor to getColorCompat and parseColor to parseColorOrGray. A test should pin down that isDarkMode is true exactly when the configuration's night mode is yes, and that getThemeType follows it.